The resume list screen no longer builds against the shared resume code it depends on. The "written in the app" check on a resume item is now a method call, not a property. The menu model takes differently named arguments. The repositories' error callbacks and the upload and download parameters have been renamed or reshaped. The screen needs to follow these new shapes while behaving exactly as before: opening, previewing, copying, renaming, deleting, downloading and uploading resumes, with the same analytics events and failure toasts. Other resume screens need the same alignment.

Today `MyResumeViewModel` reads `isWantedResume` as a property in three places. In `onClickResume` it gates opening and the `GTMLogger2.resumeClick()` event. In `previewResume` it decides whether to log `GTMLogger2.resumePreview()`. When it builds the menu it feeds the flags. It builds `ResumeMenuUseCase` with named arguments: `canPreview`, `isWantedResume`, `canDownload` and `onClick*` lambdas. The error handlers for delete and create are two-parameter lambdas. Upload is called with `fileName = filePath`, and download with `filename = ...`. All of these now mismatch the shared declarations, so the file fails to compile.

The cause is outside this file. The resume item types now expose the wanted-resume check as a function. The menu use case's parameters are now `isPreviewVisible`, `isCopyVisible`, `isDownloadVisible`, `clickPreviewAction`, `clickDeleteAction`, `clickRename`, `clickDownload` and `clickCopy`. The error callback passes a single value. The upload and download parameters are spelled `filePath` and `fileName`. My job here is to adapt the call sites, not to change what they do.

I keep the named-argument style in this file rather than switching to positional arguments the way `ResumeSelectViewModel` builds the same menu. With five lambdas of the same shape, names are what stop a preview action from ending up on the delete item. That file depends on argument order, so it is worth a look to confirm its order still matches the renamed parameters. The mapping itself must not change. Preview visibility comes from `canPreview`. Copy is visible only for wanted resumes. Download is visible only for non-wanted ones. Each action except download keeps its existing `AMPLogger` call. Both the delete and create error handlers ignored their arguments, so collapsing them to `{ _ -> }` loses nothing.

A few details need care. Every use of the wanted check has to gain the call parentheses. If one is missed it will probably fail to compile rather than fail quietly, but I'll still go through each one. The upload size guard, which throws `IllegalResumeSizeException`, stays in front of `uploadRepository.uploadResume`. Only the argument label changes there. The download file name logic also stays as it is: the ".pdf" suffix is added when `asPdf` is true, and the bare title is used otherwise. `ApplyViewModel`, `ResumeSelectViewModel` and `PreviewResumeHandler` need the same call parentheses on the wanted check, and `ResumeItemUseCase` needs `contentType.canPreview` read as `contentType.getCanPreview()`.

A test should pin down several behaviours. Tapping a wanted resume emits an open event with its key, and tapping an uploaded file emits nothing. The menu event carries copy visible and download hidden for a wanted resume, and the reverse for an uploaded one. Each click action runs its intended operation. A delete or create failure posts the default server failure toast. Download passes "title.pdf" only when `asPdf` is set.